In the literature list, after scrolling down to load more and then picking a content type in the filter screen, the filtered list restarts from its first page. The next pull-up, however, does not fetch that list's second page. It should, so that filtered results appear in order with none skipped.

When the filter returns with FilterActivity.resultCode, onActivityResult stores the new mType and calls startThread with page "0" and size "10". It never touches mPageNum, though. If the user has already pulled up once, mPageNum still holds the advanced value. The next onUpPull probably builds its request from mPageNum, so it asks for a page past the filtered list's second one, and rows go missing. The fix is to set mPageNum to 0 in the same branch that sets mType, before the reload. This keeps the page counter in step with the page actually requested. I prefer this to special-casing the up-pull path, because the filter result is the one place that starts a new list. The sibling screens, BookListActivity and ReadingNotesFragment, probably reset their paging state at their own restart points, and I should check that they do.

The test opens class "5" and waits for 10 rows plus the two extra adapter entries. It pulls up to reach 12, applies the "基础知识" filter through receiveResult, and waits for the count to drop back to 10. A second pull-up must then bring the count to 12 again. With the stale page number, that last wait would not reach 12.